In the energy system detail loss list, a failed load-more request (network error, a non-success server response, or an unparseable reply) still leaves the page counter advanced. Later scrolls then skip a page of records. Failed page loads should be retried from the right page. A parse failure should also show a sensible state to the user instead of being silently swallowed.

Right now a load-more request increments `currentPage` before the request goes out. Only the success path uses that value. In the `error` callback the code hides loading, content and no-data and shows the no-network state. The else branch for a non-success `respBean` only toasts `msg`. The catch block only prints the stack trace. In all three cases the incremented page sticks, so the next scroll asks for the page after the one that failed. I roll `currentPage` back in each failure path, guarded by `isLoadMore && currentPage > 1`. That way a first-page refresh never drops below 1.

The catch block needs its own user feedback too. If a load-more fails there, I decrement and toast `R.string.net_wrong`. The list already shows earlier pages, so I leave it visible. For a first load I hide `contentLayout` and show `noDataLayout` instead. A test should check that after a failed load-more the next request asks for the same page again. It should also check that a failed first-page load never drops the counter below 1.